The equipment rush screen, which shows the list of inspection-task "grab" messages, no longer lines up with the current chat message, contact item and database helper APIs. Those accessors and queries have moved to clearer, more descriptive names, and the other inspection screens are moving the same way, but this screen still calls the old names. It probably no longer builds. Bring it in line with the current API so that it compiles again. Marking messages read, loading and filtering rush messages, grabbing, deleting, and opening details must all behave exactly as they do today.

Right now the activity takes the contact name from `contactItem.getName()` and marks that contact's messages read through `sqliteManage.updateMessages(values, contactName)`. It does this at startup and again whenever a new message arrives by broadcast. It counts and loads every "inspect_task_rush_message" row with `getMessageCount` and `queryMessages`. It treats each `ChatMessage.getContent()` as a JSON string and reads `system`, `inspectRank`, `taskId`, `intervalType`, `intervalNum` and `endTime` from it. Those values drive the system filter, the sort comparator, grabbing and the list rows. Deletes go through `deleteMessages(msgIds, false)` and `deleteMessage(id, updateTask)`. The detail screen and `EquipMsgService` both receive `getId() + ""` as the "messageId" extra.

The cause is a naming cleanup across the data layer. The other changed screens show the direction: `ContactItem` now exposes `getContactName()`, and `InspectTask` callers move to `getRank()` and `getTaskId()`. `InspectOverdueTaskActivity` drops single-letter accessors such as `a()` and `k()`. For `ChatMessage`, the body becomes `getMsg()` and the id becomes `getMsgId()`. The helper's generic names probably become purpose-specific ones: `updateUnreadMessagesByContact`, `countChatMessagesByType`, `loadChatMessagesByType`, `deleteInspectRushMessagesByIds` and `deleteInspectRushMessage`. This file still uses the old names, so I update every call site here.

I could keep the old names as aliases on the models and helper so this file needs no edits. I won't. Keeping both names means two ways to say the same thing, and the old helper names hide what the calls really do. `deleteMessages` does not say that it works only on inspect rush messages, and its boolean flag (documented on `removeMessage` as whether to update the task for that id) is easy to misread. So this is a strict one-to-one substitution with no change in logic. The arguments stay exactly as they are: the same "flag_read" content values, the same type string with offset 0 and the loaded count, and the same `false` passed on the bulk deletes after a grab.

Types are where this could quietly break. `msgIds` collects `getMsgId()` values now, so its element type has to match what `getMsgId()` returns and what `deleteInspectRushMessagesByIds` accepts. The "messageId" extras are built as `getMsgId() + ""`. If the id's type differs from the old `getId()` (int against long, say), the string should still come out the same, but `EquipmentRushDetailActivity` and `EquipMsgService` parse that string, so I'll check that they still match it against stored ids. `getMsg()` has to return the same stored column that `getContent()` did. Otherwise every `new JSONObject(...)` falls into its catch and the system list and filters come up empty. A null body behaves as before: only the bulk-grab loop guards it with `isEmpty`, and the other sites rely on the catch.

Everything else that calls the renamed members needs the same treatment. That includes any other screen, service or adapter that still calls `getContent`, `getId`, `getName`, `updateMessages`, `queryMessages` or the old delete methods. I'll search the whole project rather than trust the compiler alone, since a leftover overload could still compile and pick the wrong method. `checkBoxMap` is keyed by `ChatMessage`, so I'll also confirm that `ChatMessage` equality still works as before and selections survive the new messages the broadcast adds.

A test should pin down a few things. Opening the screen clears the contact's unread flag, and loading returns all rush messages. The system filter is built from the JSON in each message body. A grab or delete removes exactly the selected rows by id and leaves the task-update behaviour as before. The "messageId" passed to the detail screen and the service equals the stored id as a string.